The loading screen shows only a progress bar, so there is no clear number telling the player how far loading has got. I want the percentage shown as text beside the bar, drawn in the game's loading-screen font and updating every frame along with the bar. It should sit just to the right of the bar and be vertically level with it.

Right now LoadingState builds its ProgressBar with no texture and no font (both null), and render draws only the bar, centred horizontally at half the screen height. ProgressBar can already set up a text label for the same percentage, but its label method calls setLocation twice and never calls render, so the label never gets drawn. That repair goes in ProgressBar itself. Once it is in, the label can be used here.

In LoadingState I give the bar the orbitron-light font, since the label needs one, and I leave the texture null. I pull the bar's x and y into locals so the bar and the label share one position. The label goes at x plus the bar's length plus 8, at the same y, with the same progress and alpha. Both calls use getProgress, so the number always matches the fill. I chose a separate call after the bar over changing bar.render, because render draws many bars and most of them have no label. What needs testing is that the text appears and tracks progress on each frame. It is also worth checking the text at the end, when progress reaches full.